The "configure defaults" dialog fragment, like its sibling dialogs and the situation list, calls its base class through short, unclear names such as f, c, a, s and g instead of the normal fragment API. As a result, it is hard to tell whether the dialog-creation method really overrides the framework hook. It is also hard to check what the click handler does. The fragment should use the standard fragment lifecycle and accessor methods so it builds against the support library and reads plainly. User-visible behaviour must stay exactly the same: the message, the buttons, the stage-completed flag and the editor launch.

Today the fragment stores the default situation id in a Bundle and hands it over with f(args). It builds its AlertDialog in a method called c(Bundle), using a field s as the context. In the click handler it sets the stage-completed preference through s.getApplicationContext() for every button. On the positive button it reads the id back with g.getLong. It then calls a(false), builds an intent for EditSituationActivity with a breadcrumb from c(R.string.app_name), and launches it with a(intent). None of these names states its meaning. Because c(Bundle) is marked @Override, it only works if the base class happens to expose a method by that name.

I am mapping each call to the framework method it clearly stands for. f becomes setArguments and c(Bundle) becomes onCreateDialog. The field s becomes getActivity() and g becomes getArguments(). a(false) becomes dismiss(), c(int) becomes getString and a(Intent) becomes startActivity. I could keep the short names and wrap them in helpers, but that would keep a second vocabulary alive. The sibling BackupDialogFragment, SituationListFragment and SituationListAdapter are being moved to the real API at the same time, so this file should match them. The Honeycomb check also moves from AppEnvironment to PluginUtils.isHoneycombOrLater(), as the other files do.

The logic must not change. The preference key and the true value stay as they are. The flag is still written before the positive-button branch. The URI is still built with ContentUris.withAppendedId on SituationUris.contentUri. The breadcrumb is still null on Honeycomb or later and the app name otherwise. One thing to watch is that getActivity() can return null once the fragment is detached, and the click handler now calls it directly. That behaves the same as the old field access, so I am leaving it alone. I also read a(false) as the plain dismiss; if it was a state-loss-tolerant variant, that still needs a look.

A test should check several things. onCreateDialog must return a dialog with the defaults title, the message and the configure button. Every button must set the completed flag. Only the positive button must dismiss the dialog and start EditSituationActivity, with data ending in "/<id>" for the id passed to the factory. The breadcrumb extra must be null on Honeycomb or later.